The Corrosion screen's tween code is out of step with the rest of the interactions. It imports Timeline from aurelienribon.tweenengine but Tween and TweenManager from a separate tween.engine package. It also reaches into a Tween.registeredAccessors map and builds its timeline with an unclear Timeline.l() call. It should use the standard Universal Tween Engine API the other screens are moving to. The water/air radio buttons must still slide into place as before.

Right now Corrosion mixes two tween sources. Timeline comes from aurelienribon.tweenengine, while Tween and TweenManager come from tween.engine. Accessor registration hands Tween.registeredAccessors, a raw map, to ViewHelper.registerAccessor and ViewHelper.registerGroupAccessor, then puts the Label accessor into that map directly. startRadioBtnTween builds its timeline with Timeline.l(), whose meaning is unclear, adds the waterButton and airButton tweens through ViewHelper.addTweenPairOnly, and starts it on tweenManager. The sibling screens are being moved to the public engine calls: Tween.registerAccessor, Timeline.createParallel, TweenManager.update. ViewHelper's registration helpers are shifting from taking a map to taking a constructor reference such as GroupAccessor::new. So this file has to follow, or it will stop matching ViewHelper's signatures.

I'll switch the Tween and TweenManager imports to aurelienribon.tweenengine and pass GroupAccessor::new and LabelAccessor::new to the helpers. I'll register Label through Tween.registerAccessor instead of writing into a map, since the engine owns that registry. I'll use Timeline.createParallel, because both buttons are meant to move together. The existing comment says registration must come before any tween is built, and that ordering stays. The tweenManager field, its construction and the render-loop update call in this file probably also use the old names and still need a look. A test should pin two things. Registration happens before startRadioBtnTween runs. waterButton still ends at 548, 75 and airButton at 548, 32 after the timeline plays through.